Once the diary entry ("Bautagebuch") in the side menu has been used, tapping it again from another screen, such as the status report search, does nothing, so users cannot get back to the diary. Tapping the entry from any screen other than the diary should open the diary again.

The menu handler in BaseAdapterMenu starts project_overview only when lastSelected is null or its name does not contain "Bautagebuch". lastSelected probably persists across activities, since the comment ties null to the first click since process start. So after one diary click, the entry is dead everywhere, even on screens that are not the diary. The skip was meant to avoid relaunching the diary onto itself, so I keep it but add a third condition: also launch when the current activity is not a project_overview. I prefer this to clearing lastSelected on every screen change, which would touch more places and still not express "already showing".

The test in ShellTest should click the diary once, start StatusReportSearch afterwards, click the entry there, and check that project_overview is the next started activity. While in ShellTest, the signature test should also wait until Signature.png is gone from the cache, since the upload runs in the background.